The comic-opening coroutine, along with several sibling suspend lambdas, is built on app-local continuation and suspend-lambda types rather than the standard Kotlin coroutine runtime. They need to interoperate directly with real Kotlin coroutines so that continuations from the actual runtime can be passed in and resumed. They should also stop depending on a parallel set of in-house types.

Right now OpenComicContinuation extends SuspendLambda from app.coroutine3 and takes an app.continuation.ContinuationCallback in its constructor. It also returns that type from create, and invoke casts its second argument to it before calling invokeSuspend. It already uses kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes the real runtime with in-house types. A real Kotlin Continuation handed to invoke would probably fail that cast. I'll switch the import to kotlin.coroutines.Continuation and the base class to kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll retype the constructor, create and the invoke cast. The super(2, completion) call, the owner and comic fields, and the invokeSuspend(UnitValue.instance) call stay as they are.

I won't adapt the in-house callback type to wrap Kotlin continuations, because that keeps two parallel hierarchies alive. ComicDetailCoroutine, ComicSuspendLambda, LoadingStateLambda, StartLambda and StartStateLambda get the same retyping, and whatever else references ContinuationCallback needs a look. ComicDetailCoroutine still imports CoroutineSingletons from app.coroutine4, so that remains mixed. TwoArgFunction stays in-house, so invoke keeps its Object signature. A test should launch the lambda with a genuine Continuation and check that invoke returns without a ClassCastException.